In CoreHandler, two volume handlers are named setVolume and setVolumeAlt. These names do not say which setting each one controls, so the message dispatch is hard to read and easy to get wrong. Give each handler a name that says what it adjusts. Behavior must stay the same.

CoreHandler has two private methods. Each reads the "com.melvabex.bthandmic.EXTRA_VOLUME" int from the message bundle and builds a one-byte payload. setVolume is reached from message case 11, and setVolumeAlt from case 14. The "Alt" suffix says nothing about how the two differ. That matters most in the switch, where someone has to know which case drives which device setting. Reading the bodies, the first goes with the tone volume and the second with the overall volume level. I'll rename them setToneVolume and setVolumeLevel. A comment would also help, but names carry the meaning to every call site.

Both methods are private, so the only callers are the two switch cases in the same class. Those are the only other places that need updating. No other file needs to change. The method bodies stay as they are, and so do the case numbers, the extra key and the bytes sent to core.sendData. A test should pin down that a case 11 message and a case 14 message each still send exactly the same command bytes as before the rename.